The allergy entry screen still refers to the old medical history screen's allergy listener. On submit, it opens "MyMedicalHistory" as a fresh screen instead of going back to it. The allergy should reach the medication/allergy screen that presented this one. Returning should go back to that existing screen so it keeps its state and the stack does not grow.

Today AllergyScreen, on submit, checks whether screenData.delegate is a MedicalHistoryScreen.AllergySelectListener. If so, it calls onAllergySelected with the allergy name, reactant name, code, name, the negated isEnteredByHand flag and the status. After a 100 ms delay it calls navigator.openScreen(true, false, "MyMedicalHistory"). The presenting screen is now MedicationAllergyScreen, which hands over its allergyListener as the delegate before showing the modal. Against the old interface the instanceof check probably never matches, so the allergy is silently dropped. Opening "MyMedicalHistory" anew also discards the screen the user came from.

I'll point the type check, the cast and the class comment at MedicationAllergyScreen.AllergySelectListener. I'll switch the navigation to popScreen with the same arguments, matching how MedicationScreen is being changed. The name-fallback logic and the delay stay as they are. A test should pin down two things. First, a MedicationAllergyScreen listener delegate receives exactly one onAllergySelected call with the expected arguments. Second, the navigator pops back to "MyMedicalHistory" rather than opening a new instance.